The profile test walks through links, gallery, blocking, unblocking and messaging, but never checks what happens when someone receives an invitation and responds to it from that person's profile. Accepting an invitation should show a confirmation toast and mark the pair as connected, and a regression there would go unnoticed today.

The existing test in ProfileTest moves between the me and wall tabs, opens profiles, blocks and unblocks, and ends by tapping btnMessage and checking that "Yes, from 9." appears in the thread. Nothing covers the pending-invitation path, where the connect button on a profile acts as a Respond control. I prefer to extend this flow rather than write a separate test, because the state I need is already in place and the name can grow to say "AndRespond".

From the thread I press back twice, calling settle() after each press, to leave the thread and then Ben's profile. I then open Dana M, who probably has a pending invitation in the fixture data; that still needs a look. I tap the shown btnConnect and pick "Accept". The test should pin down the toast text "Invitation accepted." through ShadowToast and check that "Connected" then shows on the profile. No production code changes.